When two cache items are both in the system cache category, comparing them gives 1 whichever item comes first. That breaks the comparison contract and leaves their relative order undefined. System cache entries should still sort after the others. Among themselves they should order by ascending size, like every other item.

In compareTo, CacheItem looks up the system cache name through HexCodec.getString on R.string.txt_system_cache. It returns 1 as soon as this.category matches that name, and -1 when other.category matches. If both items are system cache, the first check wins and both a.compareTo(b) and b.compareTo(a) return 1. That is not antisymmetric, so a sort may order these entries arbitrarily or reject the comparator. The size comparison below is already the ordering I want for ties. So rather than adding a separate branch for two system entries, I make each early return also require that the other item is not system cache. Writing the check as systemCacheName.equals(other.category) avoids a null dereference when a category is null.

A test should cover three cases. Two system entries sized 10 and 20 should compare as -1 one way and 1 the other way. A system entry against a normal one should still return 1, and -1 when reversed. Two equal-sized system entries should give 0.